The shell declaration lookup is moving to the include index, and its cached include lists should be stored under this class's two keys. Today the keys are typed for the wrong element and returned raw, and the class cannot safely initialise. The keys must load, stay distinct and carry the list type callers use.

Both keys are declared as holding a CachedValue of List<IncludeDirective>, and the getters return a raw Key. The indexed provider will pass them to getCachedValue with computations that yield List<IncludeRef>, replacing CacheKeys.fileEntries() and CacheKeys.entries(). So I am retyping the fields and getters to CachedValue<List<IncludeRef>>. That lets the Kotlin side type-check without unchecked casts. Raw getters would only hide the mismatch.

Static initialisation is the other problem. The name loop is `while (true)` over an input whose length is taken from an empty string, so substring would run past the end. I am bounding the loop on offset + segmentLength < length so it never runs, since length is 0. Any slot of decoded still null afterwards gets the fallback name "ShellCacheKeys." + i. Key.create is then never given null, and the two keys keep different names.

A test should load the class, check that each getter returns the same non-null key on every call, and check that the two keys differ. It should also check that sourcedFiles and searchedFiles read through these keys without a class-cast error.